The Friends & Family tests only cover the happy path: a plan bought from the home's "Friends & Family" icon registers the number and takes the price off the balance. Nothing checks what happens when the main balance is below the plan's price. In that case the user should see the backend's own message as a toast, for example "Your main balance is not enough for FnF 2 Family (3000 Ks).", and no plan should be registered or charged. Please add coverage for the insufficient-balance case so a regression there is caught.

FnfTest has a single test, aPlanBoughtFromTheHomeIconRegistersTheNumber. It sets dashboard cards through the stub settings endpoint and starts AtomDashboardHostActivity. It taps the "Friends & Family" icon, opens the first plan's details and waits for the confirmation "Buy FnF 2 Family for 3000 Ks?". After clicking btnConfirm, it waits for the stub account to gain an "fnf" entry, then checks fnfType "1" and a balance of 2000. The failure path, where the backend refuses the purchase, is not exercised at all.

The new test needs the same long navigation up to and including the confirm click, and only the aftermath differs. Copying that sequence would give two near-identical blocks that drift apart. I'll pull everything from the settings post through the btnConfirm click into a private helper that returns the FnF activity. The existing test keeps its assertions on that activity, so it behaves the same. I could parameterise one test over both outcomes, but the two cases assert entirely different things, so separate tests read better.

For the new case I set the stub account's balance to 1000 via /_stub/account before navigating, which is below the 3000 Ks price. After confirming, I wait until ShadowToast has any text, then assert the exact message from the backend. Using the exact text pins down that the app relays the backend's own message rather than a generic error. I then assert that the account has no "fnf" key and that the balance is still 1000. A guard to consider is timing: the absence of "fnf" is checked only after the toast appears. The failure response should have arrived by then, so the negative check is meaningful rather than racing the request.

The test needs imports for assertFalse and ShadowToast. It probably relies on the stub backend being reset between tests, presumably in the existing @Before or @After. Otherwise a leftover balance or toast could leak between cases. That is worth a look before relying on the order-independence of these two tests.